The product API interface declares its return and parameter types with short, unclear names: `a_2` and `l_2<…>` from a package `j10`, and `z_2` and `t_2.c_2` from `n30`. The Retrofit annotations on the same methods already read plainly (`@GET`, `@Path`, `@Body`). Anyone reading the file cannot tell what kind of value a call returns or what a body should be without tracing those types elsewhere.

The product endpoints should declare their real reactive result types and OkHttp body and part types, matching the neighbouring API interfaces. Endpoint paths and behaviour must stay exactly as they are.

Right now `ProductApi` returns `a_2` from `deleteProductAddOn` and `deleteProduct`, and `l_2<T>` from every other call: categories, add-ons, product get/update/create, `uploadImage` and `getEagle`. The two add-on write calls take `z_2` as their `@Body`. `uploadImage` takes a nullable `t_2.c_2` as its `@Part`. The annotations and paths are all ordinary Retrofit. Only the types, which come from the `j10` and `n30` imports, are hard to read.

From how they are used, the mapping is fairly clear. The two DELETE endpoints return no payload, so `a_2` is probably the RxJava `Completable`. `l_2<T>` wraps a single response entity, so it is probably `Single`. `z_2` as a raw body and `t_2.c_2` as a multipart part line up with OkHttp's `RequestBody` and `MultipartBody.Part`.

The sibling files confirm this. The coupon API already swaps the same `j10.a_2`/`j10.l_2`/`n30.z_2` for `Completable`, `Single` and `RequestBody`. The order service swaps `n30.z_2` for `RequestBody` in the same way. The upload use case builds its image with `MultipartBody.Part` and `RequestBody.create` and returns `Single<*>`. So I am using those concrete types, not a local typealias or a wrapper. An alias would keep the unclear names alive and leave this interface out of step with the others.

Some details need to carry over exactly. `uploadImage` keeps its `image` part nullable, so callers that may pass null still compile. `getEagle` and `uploadImage` keep `@Url` and take full URLs. The nested `t_2.c_2` becomes the nested `MultipartBody.Part` type, not plain `MultipartBody`; getting that wrong would break Retrofit's multipart handling at runtime rather than at compile time. `updateProductAddOn` keeps its parameter order, body first and path second. The doc comments stay as they are.

Beyond this file, whatever implements or calls `ProductApi` needs a look. That is probably a product details repository and its remote data source. Their signatures should move to `Single`/`Completable` and `RequestBody`/`MultipartBody.Part` in the same step, or the build will fail where they meet. The upload use case and the click dispatcher still build the part through `MultipartBody.Part.a_2.b(...)`. That call needs checking against the real OkHttp API. The dispatcher also still references `t10`, `r10`, `i10` and `b20` helpers, which are out of scope here but worth noting. The Retrofit builder needs an RxJava call adapter registered for these return types. It presumably already has one, since the same types are being adopted across the other services, but I will confirm it.

For tests, the main guarantee is that the project compiles with the product, coupon and order interfaces all using the same types. Beyond that, a MockWebServer test through a real Retrofit instance should check several things:
- `deleteProduct` completes on an empty 204 response.
- `getProduct` emits a parsed `ProductDetailsEntity` from `api/product/seller/{uuid}/product/`.
- `updateProductAddOn` sends its `RequestBody` with PATCH to the add-on path.
- `uploadImage` posts a multipart request to exactly the URL passed in, with the image part's filename intact.